The bookmarks screen carries several pointless local variables that only alias something already in reach: a local callback that just re-holds the item-touch callback, local copies of the adapter's item list, the fragment's activity, and the current folder string, and temporary list aliases inside the item-move swap loops. They add noise and make the reading harder, especially around the drag-sort and move-to-folder paths, which have subtle lifetime rules. Tidy these spots so the code reads directly, with no change at all to how sorting, drag snapshots, or moving bookmarks to another folder behave.

Several places in this fragment create a local that is only an alias. In the setup, a local `ItemTouchHelper.Callback` simply holds `itemTouchCallBack` before it is handed to `ItemTouchHelper`. When sorting is entered, `adapter.items` is copied into a local `list` only to be passed to `this.bookmarks.addAll`. In the `tv_move` branch, `this.activity`, `currentFolder`, and `adapter.items` are each pulled into locals (`activity`, `str`, `list2`). In the adapter's move handler, each swap loop pass assigns `items` to a fresh local before calling `Collections.swap`. None of these locals is reassigned or guarded, so each is just a second name for the same reference.

I plan to use the fields directly. The one spot I need to check closely is `tv_move`: the local `activity` shadows the field, so dropping it has to leave `new Intent(activity, ...)` and `activity.startActivity` resolving to `this.activity`, and with no local in the way they do. The `WeakReference` must still wrap the very list object `adapter.items` holds, not a copy, since the comment says the cache stays reachable only while the adapter keeps that list; passing `adapter.items` straight in preserves that. Likewise the drag snapshot must still be a copy into `bookmarks`, made by `clear` then `addAll`, because `onItemDragEnd` depends on it.

In the swap loops the index arithmetic must stay exact: the forward loop increments `i3` before swapping `i3 - 1` and `i3`, and the backward loop swaps `i3` and `i3 - 1` before decrementing. I am only removing the alias, not reordering those steps. A test worth keeping would drag an item forward and backward across several positions and check the final order. Another would confirm that the list handed to the folder picker is the same instance as the adapter's `items`.